The bookmarks list in the reader no longer builds against the current code. The reader's page model, its chapter text and the activity's page list have been reshaped, and a couple of helper classes now sit in different packages, but the bookmark adapter still expects the old names and types. The list should keep working as before: each entry shows a short preview of up to 200 characters from the bookmarked spot, with object-replacement characters removed, and the page number on which the bookmark falls. Readers depend on this to find their bookmarks again.

For each bookmark, the adapter takes the chapter's text from pageStart and clamps the end index to the text's length, so a bookmark near the chapter's end still gives a valid range. It then searches the activity's pages for the one whose half-open range holds the bookmark's absolute index and numbers it from 1. An index of -1000 marks a spot past the last page and skips the search. The adapter reads the text from chapter.spannableString and tests each BookPage against startOffset and endOffset. It also keeps the result of readerActivity.getPages() in an ArrayList and imports BookmarkViewHolder and BindingUtils from their old packages.

None of that matches the code around it any more. Elsewhere, BookPage's absolute book offsets are named absoluteStart and absoluteEnd. The session record and the table-of-contents lookup in ReaderActivity both use these names, and the TOC lookup applies the same half-open test. The chapter's text is probably exposed as text now. getPages() probably returns a List rather than an ArrayList, so the local should be typed as List, since the loop only needs size() and get(). The holder moves to holders.BookmarkViewHolder and BindingUtils to util.BindingUtils. I still need to check that the holder keeps its binding and readerActivity fields under the same names.

I am keeping the logic exactly as it is: the same 200-character window, the same clamp, the same half-open comparison against the absolute index, the first match winning, and the same -1000 sentinel. A rewrite, such as looking the page up through a helper on the activity, is tempting. But the point here is to get the adapter compiling against the new model without changing what readers see. The absolute start and end are the right fields to use. The per-chapter start and end would wrongly compare a book-wide index against chapter-relative offsets.

A test should pin down three things. First, a bookmark inside a page gets that page's 1-based number. Second, an index equal to a page's absoluteEnd falls to the next page. Third, a bookmark within 200 characters of the chapter's end yields a shorter preview and no range error. It should also check that the -1000 case skips the page search and that object-replacement characters are stripped from the preview.